The line-reading helper in BufferKt is hard to follow because its parameter and local variable have opaque names, j and j2, and its doc comment refers to "index j". A reader has to work out from the body that these are the newline position and the preceding carriage-return position. The behaviour must stay exactly as it is.

Right now readUtf8Line takes a Buffer and a long j, treated as the index of the line terminator. If j is positive and the byte at j - 1 is 13, it reads j - 1 bytes as UTF-8 and skips two bytes. Otherwise it reads j bytes and skips one. The logic is fine. The trouble is that j and j2 say nothing about what they hold, so the carriage-return handling only makes sense after tracing the arithmetic.

I'm renaming the parameter to newline and the local to carriageReturn, and updating the doc comment's example to say newline=3. I'm not touching the logic: the j > 0 guard, the byte 13 check and the skip counts stay as they are. That keeps behaviour identical, including the case where newline is 0 and nothing before it gets checked. Java callers pass the argument by position, so the parameter name probably doesn't matter to them. Existing tests of CRLF lines, bare LF lines and a zero index should still pass without changes.